The conversation member API still takes the older `ResultCallback` in every asynchronous method: create, remove, join, leave, load, modify, participant add/update/query and so on. The conversation model it delegates to now works with `ResultCallback2`. Implementers and callers have to bridge between the two callback types, and the message API has the same mismatch. Every callback-taking method on the member manager should accept `ResultCallback2` with the same result types as today. The goal is one callback type end to end, so no one has to write adapters or keep two callback styles alive.

Today `ConversationMemberManager` is an abstract API. Each asynchronous operation takes a `ResultCallback<T>`. The result types are Conversation, ConversationParticipant, String, `List<ConversationParticipant>` and `BatchUpdateConversationParticipantResponseBody`. The concrete `SingleConversationApi` mostly passes the callback straight through to `getSdkModel()`. That makes the callback type in the abstract signatures effectively a contract with the model layer. The model layer already speaks `ResultCallback2`; for example, `ConversationManager.getConversation(String, ResultCallback2<Conversation>)` hands the in-memory conversation, or null, to such a callback. Because the public API and the layer beneath it disagree, pass-through can only work if something converts between the two types. Every caller also has to know which of the two interfaces a given entry point wants.

I could add `ResultCallback2` overloads next to the existing methods, or wrap the incoming callback in an adapter inside the implementation. The code argues against both. The methods are abstract, so overloads would force every subclass to implement twice as many methods. They would also make a call with a null callback ambiguous between the two overloads. An adapter keeps the old type in the public surface and adds a wrapper object on each call. It also has to decide how to map results between the two interfaces, which I'd rather not own. Changing the parameter type in place keeps the method set and the result type arguments identical, and only the callback interface moves. The calls inside `SingleConversationApi` then stay direct delegations.

The scope is strictly the callback parameters. `removeParticipant(String)`, `addMemberListener(ConversationObserver)` and the other non-callback methods keep their current signatures. `addParticipants` still takes the explicit long short id, and its comment still holds. The generic arguments must be carried over exactly. That includes the nested `List<ConversationParticipant>` in `loadParticipants`, `loadAllParticipants`, `addParticipants` and `queryParticipants`, and the protobuf body type in `batchUpdateParticipants`. Once every method is migrated, the old import goes away, so nothing in the file should still refer to `ResultCallback`.

Null handling is an edge case worth keeping. `updateConversationAsync` in the implementation checks the callback for null before using it, so the update still runs without one. That override is marked `@Override`, so its declaration in the base class must move to `ResultCallback2` too, or the build breaks. I still need to check where that declaration lives. Other implementations may also pass a null callback to the model layer, and I want that behaviour unchanged.

Other code has to follow. `SingleConversationApi` needs every override retyped. `MessageManager` has the same pattern in `removeConversation`, `removeMessages` and `clearConversation` with Boolean results, so I'll move it in the same pass rather than leave a mixed API. Any other subclasses of either manager will stop compiling until they switch, and so will callers that pass anonymous `ResultCallback` instances; I still need to search the project for them. The model methods reached through `getSdkModel()` probably already accept `ResultCallback2`, but I'll confirm each one, since a mismatch there is exactly the problem being removed.

For tests, compilation is most of the safety net, but I want behaviour checks as well. A fake `ResultCallback2` passed to `joinConversation`, `leaveConversation`, `removeConversation` and `fetchConversationUuid` should be the same instance that reaches the model. `updateConversationAsync` should call `onSuccess` with the refreshed conversation after the update, never call `onFailure` from that path, and not crash with a null callback. A lookup of an unknown id through `ConversationManager.getConversation` with a callback should deliver null through `onSuccess`.